The layout code for the series screen and the shared bars passes arrangements to the column and row measure policies through unclear short names such as A.j.c and A.j.a. A reader cannot tell which arrangement each layout gets. The same arrangements should be written under their readable Compose names, with identical layout behaviour, so the screens stay maintainable and consistent with the other screen files.

In ScreenContent, the series card builds its column policy with u_2.a(A.j.c, Alignment.Start, composer, 0). The navigation layout builds its row policy with W_2.a(A.j.a, Alignment.Top, composer, 0). The alignments already use readable Alignment constants. The arrangements are bare fields of A.j, so nothing tells a reader which arrangement each layout receives. The neighbouring files use the same pattern. There, A.j.a is declared as an A.b_2 in the horizontal-arrangement position, and A.g(spacing) appears wherever a spaced arrangement is needed. I read A.j.a as Arrangement.Start and A.j.c as Arrangement.Top. The vertical column slot takes c and the horizontal row slot takes a, which fits that reading.

I will import androidx.compose.foundation.layout.Arrangement and swap in Arrangement.Top and Arrangement.Start at the two call sites. I am not wrapping the constants in local helpers. The sibling files are being converted to the same Arrangement names, including Arrangement.SpacedAligned in place of A.g, and matching them keeps everything uniform. Other users of A.j and A.g elsewhere in the project still need a look. A test should pin that the series card still stacks its children from the top with start alignment, and that the navigation row still lays out from the start with top alignment.